The third member of every style triple, which carries the border index, has a type called EmptyCharacterRun. The name says it is an empty text run, but the code uses it as a border or ruler definition. StyleDefinitions.borders holds these objects, and the layouts pick one for every eight styles. The misleading name makes the style tables in the shape table, the default style factory and the layouts hard to read and easy to misuse. Please give the type a name that matches its role, across the whole project. No style should change its index or its behaviour.

The shape table builds its styles by calling setStyle with a StyleTriple. Keys 9–11 pass an EmptyCharacterRun built with 0, keys 17–19 one built with 1, and keys 25–27 and the later group ending at 43 one built with 2. The DefaultStyleFactory table builds triples with the same run arguments for keys 9–11, 17–19 and 25–27, though its FillSpec arguments differ. StyleDefinitions.borders is an array of the same type, with null in some slots. BorderStyleLayout and MatrixLayout index that array with (index - 1) / 8, and MatrixLayout's comment calls the result a border. So the object is a border or ruler definition, and "empty character run" describes it wrongly. That is the whole problem. There is no behaviour bug, only a name that misleads anyone reading the tables.

I will rename the type to RulerDef and update every place that constructs it or declares a variable of it. I could keep EmptyCharacterRun as a deprecated subclass or wrapper so old call sites still compile. Java has no type aliases, though, and a second class would leave two names for one idea in the same tables. These call sites all appear to be inside the project, so a clean rename is simpler. I should still search for any reflective or serialized use of the old class name before dropping it.

The constructor arguments must stay exactly as they are: 0 for keys 9–11, 1 for 17–19 and 2 for 25–27 and the last group. The null slots in borders must stay null. The WeightedSpan and FillSpec arguments next to them are not touched. The comments in the shape table still talk about "character run" 1 and 2; that wording is probably worth a later look, but it does not affect behaviour.

Beyond this file, I need to update StyleDefinitions.borders, the local variables in BorderStyleLayout and MatrixLayout, DefaultStyleFactory's table, and whatever other files refer to the type, including StyleTriple's field or constructor signature, which probably names it. A test should pin down three things. The third member of each style entry has the expected index: 0 for 9–11, 1 for 17–19 and 2 for 25–27 and the last group. The entries without a border stay null. The layouts still map style values 1–8 to border index 0 and 9–16 to index 1.